In the news list, a row can show stale text. When a feed item has no title, description or publication date, or only whitespace, its row sometimes shows another item's title, description or date. Each row should show only its own item's text, and a field the item lacks should appear empty.

In NewsRowAdapter's getView, the code fills the holder's tvTitle, tvDesc and tvDate only when the matching item field is non-null and not blank after trim, rendering it through Html.fromHtml. When a field is missing or blank, nothing happens to the TextView. Because ListView recycles convertView, that TextView still holds whatever an earlier item put there, so the stale text appears under the wrong item. The fix is to add an else branch for each of the three fields. When the TextView exists but the field is unusable, the branch sets it to an empty string. I keep the null check on the TextView itself so layouts without that view don't crash.

I considered hiding the views instead. But then every good item would have to set visibility back, and that would change the row layout, which is more than this bug needs. I'll update the comment to say that text is now cleared. The image and progress-bar handling further down probably deserves the same look for recycling. A test should bind a row with all three fields, then reuse it for an item with null or whitespace fields, and check that all three views come back empty.